The warm filter re-creates its two lookup textures every time it fetches texture ids, which probably happens on every frame drawn. Each call allocates new GL texture names and re-uploads the PNG bitmaps, leaking GPU memory and costing time. The lookup textures should be uploaded once per GL program, while the incoming frame texture is still refreshed on every call.

Right now getTextureIds starts with glGenTextures(3, mTextureHandle, 0), stores the incoming textureId in slot 0, decodes the warm and second asset bitmaps if they are missing or recycled, and pushes them through TextureLoader.loadTexture. Slot 2 is set to -1 before loading, so the loader probably allocates a fresh texture name each time. Nothing is ever released. If this runs per frame, texture names and uploads pile up. The glGenTextures call is wasted anyway, because slot 0 is overwritten with textureId and slot 2 is overwritten with -1.

I'll drop glGenTextures and keep a boolean that records a successful upload. Slot 0 must still take textureId on every call, so I assign it before the early return. I'll set the flag only after both uploads finish. An IOException then leaves it false, and the next call tries again. I can't cache forever, because a new program may live on a new GL context, such as a recreated surface or an off-screen save, where the old names mean nothing. So I'll reset the flag in the method that creates the program and looks up the uniforms. A test should check that repeated calls keep the same ids in slots 1 and 2 while slot 0 follows the argument, and that re-initialising the program triggers a fresh upload.